Several names in the appointment repository contract describe the wrong thing. The method that deletes an appointment is called `syncAppointments`, and the free-text note parameter on save and create is called `salutation`. These names mislead callers and make the API hard to read. The names should say what the code actually does.

Right now `syncAppointments` on `AppointmentRepositoryContract` calls `apiService.deleteAppointment`. Its own comment in the implementation says it drops the appointment from the loaded ranges. `DeleteAppointmentUseCase` and the repository test both call it under that sync name. The `salutation` parameter of `saveAppointment` and of the create method is passed straight into the DTO's `note` field. In the implementation, a private helper named `removeNote` is commented as replacing a note inside ranges, and it runs after a note is added or updated. All three names mislead. I'm renaming them to `deleteAppointment`, `note` and `updateNoteInRanges`, and leaving the behaviour alone.

Because these are interface changes, the override in `AppointmentRepository`, the use case and the test all have to be updated in the same change. `saveAppointment` keeps its `= null` default for `note`, but any caller that passes `salutation =` as a named argument will break. Those call sites probably exist in the UI or view-model layer and still need a look. The existing repository test already checks that a created appointment disappears from the range after deletion, and it only needs the new name.